On the dream/taste payment screen, tapping the pay button can leave the progress dialog spinning forever. This happens when the user isn't logged in and is sent to the login screen, and when no support item has been picked. The SMS-code payment option also never reveals the verification-code row, so the code can't be typed. That path also posts a request even when no item is selected. The screen should never get stuck on the spinner, the code field should appear when that option is chosen, and nothing should be sent without a chosen item.

The pay_dt_button case shows progressDialog before dispatching, and its comment says each branch is responsible for dismissing it. Several branches don't. When CachePreferences reports a null token, the code starts LoginActivity with the dialog still up. The two ordinary payment methods have an else branch for selectedIndex == -1 that only shows the "请选择一个支持条目" toast. In all three cases nothing asynchronous runs, so no callback will ever dismiss the dialog. The fix is to dismiss it right there in each early exit.

The code-verified methods, DreamaliSignC and TastealiSignC, read edtWriteYanzhengma and post straight away with no selectedIndex check. They can send a request for no item. I'll guard both at the top the same way the other methods do: dismiss, show the same toast, and return. I could instead check selectedIndex once in the click handler before dispatching. But the existing pattern keeps the check inside each method, and the token branch sits between the handler and these methods. Matching the per-method style keeps every exit in one place per method. The code is still posted as typed, so an empty field still goes through. That behaviour stays as it is here and is a separate matter.

For the option buttons, the Alipay case sets rlZhifuYanzhengma to GONE, and the case that checks btnPayDtMjb leaves the row alone. So the field those two methods depend on may never become visible. I'll set the row VISIBLE in that case and update the comment above the Alipay case to say the code option shows the row. The WeChat case still doesn't touch the row's visibility. After picking the code option and then WeChat, the row stays visible. That is worth a look later, but I'm not changing it now.

A test should pin down a few things. After tapping pay while logged out, the dialog is no longer showing when LoginActivity starts. With no item selected, every payment path, including both code-verified ones, leaves the dialog dismissed, shows the toast, and issues no request. Choosing the code option makes the code row visible, and choosing Alipay hides it again. The asynchronous success and error callbacks are probably already dismissing the dialog, but I still need to check them to be sure no other path leaves it up.